Several list fragments built on SwipeRefreshBaseFragment each repeat the same inline error handler for failed requests, which dismisses the dialog and resets the cancel state. Failure handling should live in one shared place, so that it stays consistent across these screens and is easier to change later.

Right now, in UseCarFragment's two request subscriptions, the error callback is an anonymous Action1<Throwable> that calls dismiss() and then setCancleState(). VisitingClientsFragment, VisitingCustomerFragment and PassengerSourceFragment repeat the same block, which makes six identical copies. Any change to failure behaviour has to be made everywhere, and the copies could drift apart. I'll pass a single loadFailed handler as the second argument to subscribe. Since every one of these classes extends SwipeRefreshBaseFragment, that base class is probably the right home for it, and that part still needs checking or adding.

loadFailed has to do exactly what the inline blocks do, which is dismiss() followed by setCancleState(), so the screens behave as before. In PassengerSourceFragment the subscription is wrapped in an extra call, so there the extra closing parenthesis stays. The Action1 import may become unused and should be looked at. A test should confirm that when a request errors on these screens, the dialog is dismissed and the cancel state is reset.